The rewards success handler no longer builds once the project moves to OkHttp 4, because it reads the request method, URL and HTTP code through accessor calls that the newer library no longer lets Kotlin callers use. It should compile against OkHttp 4 and behave exactly as it does now.

Today `rewardsSuccessHelper` calls `response.raw().request().method()` and `request().url().toString()` to get the method and URL for error logging. On failure it builds the `Status` from `response.raw().code().toString()` and `response.message()`. OkHttp 4 exposes `request`, `method`, `url` and `code` on the raw response and request as Kotlin properties. The old call forms are probably deprecated at error level for Kotlin, so this file stops compiling after the upgrade. Suppressing the deprecation or pinning OkHttp 3 would only postpone the problem, so I'll switch to the property syntax. That keeps the values the same: `url.toString()` yields the same URL string, and `code` is still an Int turned into a string.

The same pattern appears in other service files that also need the change, including `StatusFactory`, `PromoSummaryService`, `AddBankService`, `AppBotService`, `SamlTokenService`, `GPSLocatorService`, `PatientDetailsService` and `AutoPayEnrollmentService`. Other Kotlin callers of these accessors probably still need a look. A test should pin down that a reply with a non-success body code produces a `Status` carrying the HTTP code as text, for example "200", plus the HTTP message and the transaction id. It should also check that the method and URL passed on for error logging are unchanged.